Log calls across the ad SDK pass bare integers such as 2, 3, 5 and 6 as the priority argument to AdLog.log and AdLog.isLoggable. Readers have to remember that 6 means error and 5 means warning, and some places even carry comments explaining this. I want every one of these call sites to state its level through the standard Android Log priority names. Output and behaviour must not change. The point is that the severity of each message can be read at a glance and that wrong levels become easier to spot in review.

In the callback dispatch class, the exception handlers for the native render, screen shown, ad failed and impression branches each log Log.getStackTraceString(e) through AdLog.log with the literal 6. Since Log is already used in those same lines for getStackTraceString, Log.ERROR is available with no new import. Its value is 6, so passing it changes nothing at runtime. The literal just hides that these are error-level messages.

I could add a wrapper such as an AdLog.error helper, or an SDK-specific priority enum. That would touch AdLog's signature and every caller's semantics, though, and it would add a second vocabulary for something Android already names. Using the platform constants keeps the int parameter exactly as it is, so the change is a pure readability edit. The mapping has to be exact: 2 becomes VERBOSE, 3 DEBUG, 5 WARN and 6 ERROR. Elsewhere, isLoggable guards and the log call they wrap must use the same constant, so the guard still matches what is emitted.

The same replacement is needed in the other classes that log with literals, including the adapter task, dispatch task, exchange native ad, video expander and action runnable. It is probably needed in more places as well, so I should search for AdLog calls whose last argument is a bare number. Any comment that explains what a number means becomes stale and should be looked at. Tests only need to confirm that the emitted priorities are unchanged. An existing logging test asserting level 6 for a thrown callback should still pass untouched.